The Google Tag Manager local data source reads its cached values through a lookup that the tag manager preferences store does not use. Reading the Exactag user key, the referrer and the referrer URL should go through the store's normal read-with-default call and keep behaving as documented: return the cached value, or an empty string when nothing is cached. The consume methods should still clear the value afterwards, so each referrer is reported only once.

Right now getBlockingExactagUserkey, consumeReferrer and consumeReferrerUrl call getOrDefault on googleTagManagerDataStore with an empty-string default. The store reads elsewhere with get(key, default). Its own getAdditionalTrackingData does get(NEW_SESSION_KEY, false), and the store sits on CoreDataStore, where that read probably lives. So I switch all three reads to get with the same keys and the same "" default. Nothing else in these methods moves. getBlockingExactagUserkey stays wrapped in runBlocking. Each consume method still reads first, then calls securePut with "" on the same key, then returns the value it read. Keeping the empty-string default is what makes "nothing cached" and "already consumed" look the same to callers. I am not adding a separate getOrDefault to the store, because that would just duplicate get.

The interface declares getBlockingExactagUserkey and cacheExactagUserkey, and its suspend methods now take a Continuation, so this implementation has to line up with those signatures. Any other callers of getOrDefault on the tag manager store still need a look. A test should check three things. First, consumeReferrer and consumeReferrerUrl return the cached string once and "" on the next call. Second, getBlockingExactagUserkey returns "" before anything is cached. Third, it returns the stored key after cacheExactagUserkey.